The diagram command test suite has collected tests that check behaviour already covered elsewhere, or that tie the tests to details which are expected to move. One example is the reconnect test in the edge-connect tests. These tests should be pruned so the suite only pins down behaviour we mean to keep, with no unused imports left behind. Every remaining test must still pass.

In the edge-connect test class, movesAnEndUnderTheConnectionRules builds a goal, a second goal, a context and a solution. It joins them with a SupportedBy edge and then checks three things. Reconnecting the target to the context is refused. Reconnecting it to the other goal updates both the edge and the relationship's target. Undo restores the "Sn1" identifier. That is the only place the class uses SupportedBy. I am trimming a batch of tests across the command test classes, which also drops the creation-child, layout, project-notation, selection-trim, routing and decorator-group tests. This one goes too. The reconnect helper and the KINDS table stay, because other tests in the class probably use them. I am not reworking the test, since the aim is to drop it rather than rewrite it.

Once the test is gone, the SupportedBy import is unused and has to go. The assertFalse, assertSame and assertEquals imports may still be used by the remaining tests, so I will check before touching them. In the other classes I delete each import that served only a deleted test. Examples are IItemSelectionProvider, RouteCalculator, TempDir, URI, CopyCommand and Dimension. The remaining tests should still compile and pass. If any test depended on a fixture helper used only by the deleted cases, I will check whether that helper is now dead.